Several map features act on the wrong thing or do nothing at all. Once the map screen is recreated, tapping a marker and choosing Delete can hit a different marker than the one shown. The public-land area filter lets almost every corner through. The area-building step never notices corner rows, and the point lists it produces are shared between areas. For a track, Hide and Delete can act on another track. The map should act on exactly the marker or track the user tapped, and public-land areas should be filtered by the visible region and split into separate areas correctly.

When the map is built, it loads the marker and track arrays and then fills the index lists: markerOverlayList, the per-type marker lists, trackOverlayList and trackOverlayList2. These lists are probably static, like myStaticIndex, so they outlive the activity. Nothing empties them before they are filled again. After the activity is recreated, the new entries go after the old ones, so a tapped item's position points at an entry from the earlier map. The fix is to clear all seven lists just before loadMarkerArray and loadTrackArray. I am not clearing the arrays themselves, because the load calls already rebuild them.

The visible-region check for corners uses the non-short-circuit OR. Both in the cornerList loop and in the JSON loop, it tests whether y is at or below top/1E6 or at or above bottom/1E6. That holds for almost any value, so nearly every area counts as valid. Switching to & makes each half a real range test: y must lie between bottom and top, or x must lie between left and right. I keep the existing if/else-if shape and change only the operators, because the rest of the method depends on that shape.

In the area-splitting loop, the test corner == "Y" compares references, so a string read from JSON probably never matches, and no row is treated as the start of a new area. It should be "Y".equals(corner), which also copes with a null. A second bug would show up once that test works. After tempX and tempY are added to inView, the same list objects keep filling, so every area in inView would be the same growing list. Each area needs new lists right after they are added. The helper's getAreas needs the same equals fix, and its query should be checked too.

For tracks, showMapObjectClicked passes the trackArray index straight on. However, hideMapObject and deleteMapObject treat objCode 2 as a position in trackOverlays. I convert the index with trackOverlayList.indexOf(index) and leave markers and friends as they are. If a track is missing from trackOverlayList, the result is -1, so the lists have to stay in step with trackOverlays. Clearing them on every build is what keeps them in step. I will also update the method's comment.

Tests should cover these cases. A recreated map must delete the tapped marker and leave the other one alone. Two tracks with the same name must become two overlays. Deleting one track must leave the other acting on itself. A local area query must keep each corner-started area separate and leave out areas that were not asked for.